The comment loader has two problems. First, when a comment file is malformed and breaks off partway through, the loader quietly returns whatever it managed to read, and the caller hears nothing. It should report an error, "Comment XML parse failed", so the user knows the file is bad. Second, NG words in the line-based (momoiro) format do not remove the offending comment, though they do in the XML format. Both formats should filter the same way.

Right now `parse` in MessageLoader returns void. Every exception from the XML pull parser and from the line-format branch is caught, printed, and swallowed. `createDataFromXml` then carries on with a partial `mChats`, so a truncated file looks like a successful load. I'll make `parse` return a boolean. It returns false from each catch and true on normal completion, and an empty body still counts as success. `createDataFromXml` returns false when `parse` fails. I expect the base loader then raises `onOccurredError` with "Comment XML parse failed", but I still need to confirm that wording in the base class, since the test asserts it exactly. Passing the failure up this way is simpler than changing every catch to call the listener itself.

In the line-format loop, an NG word currently only auto-adds the author to the NG id registry and then falls through. The comment stays in the list. I'll advance `pos` to `endPos + 1` and `continue`, the same way the other skips there do. For tests: a packet where a chat has no vpos should produce the error. On the line form, a word match should drop "spammer2"'s line and keep "fine". The loader has to be finished between loads.